The shared action dispatcher, ActionRunner, is out of step with the rest of the launcher. Callbacks are now invoked through `invoke` rather than `accept`. Several types and helpers it depends on have new names: the item, app-state, navigation, suspend-lambda, context and role-manager types. ActionRunner still uses the old ones, so it no longer builds against the current code.

What is wanted is for ActionRunner to use the current API and behave exactly as before. This covers the app info sheet, folder rename and icon reset, menu dismissal, search mode, settings navigation, default-launcher requests and the location permission rationale.

ActionRunner is one `ActionCallback` whose `invoke` switches on a case index. Each case reads `captured` and `capturedArg`, checks them for null, casts them, and then does one small thing. Examples are closing a dialog by passing `Boolean.FALSE` to a `Callback`, handing a `DrawerFolderInfo` to a rename callback, or launching a role request intent. The logic is fine. It is just written against names the rest of the code no longer uses.

The settings composables that change alongside it call `onValueChange.invoke(key)`, `onValuesChange.invoke(next)` and `onItemClick.invoke(entry)`. They also pass a `NavController` where a navigation object is expected. So the `Callback` contract is `invoke` now, and every `.accept(...)` here has to follow. That affects the dialog close, rename, icon pack source, search mode, menu dismissal and rationale cases. The other renames are mechanical and need the same treatment:
- the app info case casts its argument to `ItemInfo`;
- the folder icon reset writes through `LauncherAppState.getInstance().model.writer`;
- the range-item case builds an `ItemSuspendLambda`;
- the route case checks and navigates with `NavController`;
- the default-launcher case gets the role manager through `ContextUtils.getSystemService`, with the role helpers on `RenderNodeHelper2`.

That last name is unclear for a holder of role-manager helpers. I still need to confirm it exposes `getRoleManagerClass`, `createHomeRoleRequestIntent` and `asRoleManager` with the same meaning as before.

I am renaming in place rather than adding adapters, such as an `accept` shim on `Callback` or an alias for the old navigator type. Shims would keep two spellings of one contract alive, and the surrounding files have already moved over. The one call I want to double-check is the static-style `NavController.navigate((NavController) obj, route)` in the route case. Elsewhere `navController.navigate(route)` is called on the instance, so I need to confirm a static form with that signature exists.

Behaviour has to stay as it is, including the parts the comments call out:
- The icon reset case clears `folderIcon` before the write, so the stored item carries no icon. It sets `pendingSave` and `iconReset` before `closeSheet(true)` so that closing sees them.
- The search mode case skips only a null list; an empty list still turns search mode on.
- The app info case still narrows to `ItemInfoWithIcon` for the component name. Changing the declared type to `ItemInfo` does not loosen that cast.
- The route case still requires a `RouteItem`.
- The range case still applies the predicate to null and unboxes the result.

I keep all of these exactly as they are and change only the names around them.

Beyond this file, any remaining caller that builds an ActionRunner with the old captured types, or still calls `accept`, probably needs the same update. That needs a project-wide search rather than an assumption.

A test should pin the observable effects per case:
- The dialog and menu cases invoke the captured action first and then deliver `false` to the callback.
- The rename case passes the same `DrawerFolderInfo` through.
- The icon pack case passes the package name.
- The search mode case delivers `true` for an empty list and nothing for null.
- The route case navigates to the `RouteItem`'s route.
- The icon reset case ends with a null icon in the written item and both flags set before the sheet closes.
- On devices where `DeviceFlags.SUPPORTS_ROLES` holds, the default-launcher case launches the home role request intent.